On the scenic-area map, tapping the overview entry in the category navigation after choosing a category does not bring back the city-level view. The category's markers should give way to the city's marker again, so users can leave a category and see the whole city. A test should cover this.

When a navigation icon is selected, NavigationView.setSelector tells its listener of the change by passing selectedId, the view id of the tapped icon. The listeners probably read that value as a POI type, where overview is 1. A raw view id never matches that, so choosing overview after a category probably leaves the category's markers on the map. The fix belongs at the one place the notification is sent: pass getSelectedType() there, and update the javadoc to say the listener gets the POI type, with overview as 1. Translating ids in every listener would repeat the mapping in each container. It is also worth checking whether any listener depends on receiving raw ids.

In the existing test, the category step ends with "四季民福烤鸭店,护国寺小吃" as the screen markers. I extend it to tap the overview text in the categories view, then wait for the screen markers to be exactly "北京". That checks both parts: the city's marker comes back, and the category's markers are gone.